The request message classes in the proto package, PlanQueryRequest among them, are built on a protobuf runtime whose classes and methods have single-letter names such as a(), g() and b_3. These names hide what each call does and make the message code hard to read, review or extend. Every such message, PlanQueryRequest included, should sit on the standard protobuf nano runtime and use its ordinary API. The wire format must stay the same: field 1 is an int32, written only when nonzero, and unknown fields are kept.

Right now PlanQueryRequest extends com.c.b.a.c and overrides a(com.c.b.a.b) to write value as field 1. It overrides a() to compute the serialized size, and it has an extra a(a_2) bridge that hands off to mergeFrom. Inside mergeFrom, input.a() reads the tag, input.g() reads the int32 for tag 8, and a(input, tag) stores unknown fields. clear() resets two inherited fields, a and b_3. From how clear() uses them, they are probably the unknown-field data and the cached size. Every one of these calls lines up with a call in the nano API.

I am moving the class to ExtendableMessageNano and switching each call to its nano counterpart: writeTo, computeSerializedSize, readTag, readInt32, writeInt32, computeInt32Size, storeUnknownField, and the unknownFieldData and cachedSize fields. The a(a_2) bridge goes away. As far as I can tell, the nano base class calls mergeFrom directly, so it is no longer needed. I am not adding a thin adapter over the old runtime, because that would keep the unclear names in place. The same rewrite has to happen in MeasurementsRequest, DailyEnergy, Mode, TypedValue2 and the other message classes, so the whole package uses one runtime.

Behaviour has to stay exactly as it is. A value of 0 is still not written. Tag 0 ends the parse. Unknown tags are still kept, and if storing one returns false, parsing stops. A good test would round-trip PlanQueryRequest with a nonzero value and check that the bytes are unchanged. It should also check that 0 gives an empty message, and that an unknown field survives a parse followed by a write.